In NewCardInfoBannerHolder, the text-sizing code that splits the banner text at its first newline keeps that position in a variable called `newIndex2`. The name says nothing about what it holds, which makes the span logic harder to read and maintain. Give it a clear name without changing behaviour.

Right now the code finds the first "\n" in `displayText` and, if there is one, stores its position in `newIndex2`. It then applies a size-13 absolute span from 0 up to that index and a second span from that index to the end of the string. The "2" suffix implies an earlier index that doesn't exist here. The inline comments repeat the unclear name, so they don't help much either.

I'll rename it to `newlineIndex` and update the comments that mention it, so the code and comments agree. Everything else stays as it is. The -1 check, the span ranges, the `Spannable.SPAN_INCLUSIVE_INCLUSIVE` flag and the `startIndex`/`endIndex` locals are untouched, so output is identical. The variable is local, so no other code needs updating. Any test would only need to confirm the same spans still land on text with and without a newline.